On the finish-calculation wizard's result page, the cost-confirmation button does nothing useful. The only way to reach the confirmation list today is to open it directly. The button should open that list already limited to the org, cost account and period just calculated, so users can review and confirm the result straight away.

Today the test for FinishCalWizardsEditPlugin reaches the cost-confirmation list by opening sca_costconfirm directly, after progress 5000. That route skips the result page's btncostconfirm button. So nothing checks that the button opens the list, or which filter the list gets. I want the test to click btncostconfirm and then go on with pick 0 and op_confirm as before. It should also check that the opened list receives params {"period":101,"org":100,"costaccount":200,"bizstatus":"B"}.

The edge case is the production org. The wizard doesn't pass one here, so no such key should appear, and the exact-string assertion pins that down along with the key order. The plugin's click handling needs to build these params from the wizard's calculated values. The existing checks, the diff=100 line for CO-2 and the confirm success message, should still pass. If they do, the list was opened on the right data.